The validation of a Frame Pixel Data Properties Sequence item applies the wrong condition for Imager Pixel Spacing (0018,1164). For this item, the standard makes that element required when Frame Type (0008,9007) Value 1 is ORIGINAL. The current check looks at Image Type (0008,0008) instead, and in practice it never triggers. Invalid items that are missing Imager Pixel Spacing therefore pass validation. The check should follow Frame Type, and its error message should name Frame Type.

After the mandatory checks, the validation method reads the data for tag 0008,0008 and calls getValue().toString() on it. It then compares that string with EnumImageType.Value1.ORIGINAL using equals. That compares a String with an enum constant, so it is always false and the conditional check on 0018,1164 can never fire. It is also the wrong attribute: Image Type belongs to the image level, and this functional group item is tied to Frame Type (0008,9007). If 0008,0008 is absent, getDataForTag probably returns null, and the chained call would fail with an exception that has nothing to do with the rule.

I will read the frame type through the existing getFrameType() helper, which returns a String array, and compare its first value with EnumFrameType.Value1.ORIGINAL.getValue(). Putting the constant's string on the left of equals, and testing the array for null first, means a missing Frame Type simply skips the condition. I considered reading 0008,9007 through getDataForTag and splitting the multi-valued string myself. The helper already does that parsing, so reusing it keeps the behaviour the same as elsewhere. I still need to confirm that getFrameType never returns an empty array, because indexing [0] would throw in that case. The EnumImageType import goes away, EnumFrameType is imported, and both the comment and the ConditionFailedException text change to name Frame Type (0008,9007).

Tests should cover four cases. Frame Type ORIGINAL with 0018,1164 missing must throw ConditionFailedException. ORIGINAL with 0018,1164 present must pass. DERIVED without 0018,1164 must pass. A missing Frame Type must not cause a NullPointerException.